The package-status binding class refers to `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2` in its field-change dispatch and handler signatures. Neither is a public type of the lifecycle library, so the class is probably not buildable against the real `androidx.lifecycle` artifacts. The wanted outcome is that the status-changed, maintenance and loading observers are typed against the real lifecycle observable types that the view model exposes. The rebinding behaviour must stay exactly as it is. Sibling bindings have the same problem, and all of them need to compile together.

In this class, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelStatusChanged`, slot 1 to `onChangeViewModelMaintenance` and slot 2 to `onChangeViewModelIsLoading`. Each call first casts the incoming `Object` to a generic lifecycle type. Each handler ignores its typed parameter and only checks `fieldId == 0`. The maintenance handler then ORs 0x2 into `mDirtyFlags` and the loading handler ORs 0x4. The cast types, `c0_2` and `e0_2`, are unclear names that do not exist in `androidx.lifecycle`. That mismatch is the whole problem. The logic itself is fine.

My fix is to type slot 0 as `LiveData<Boolean>` and slots 1 and 2 as `MutableLiveData` of `Maintenance` and `Boolean`. I'm following the way the two unclear names were used, where `c0_2` held the read-only status and `e0_2` held the mutable fields. Widening everything to `LiveData` would also compile, because the handlers never touch the value. However, I'd rather keep the signatures matched to what the view model probably declares. I still need to check those property types so the generic casts line up.

The casts stay unchecked generic casts, so a registration with the wrong type would still only fail at runtime. Nothing in the dirty-flag bits or the `fieldId` checks changes. `DetailedNotificationBinding2`, `ChangePackageOtpBindingImpl` and `OtpCallDetailsBinding2` carry the same pattern, so they get the same renaming. Some of those sibling bindings also resolve view ids through `com.facetec.sdk.R`. Those need to point at `com.zalmevio.mobile.R`, and I should look for any further uses of the two unclear names across the project. For testing, the module must compile. A binding test should then confirm that a change with `fieldId` 0 on slot 1 or 2 sets bit 0x2 or 0x4 and returns true, that slot 0 still requests a rebind, and that any other `fieldId` returns false.